The ECM DAOs pass a bare literal 3 to getVPApplDtID as the feature id for ECM. Nothing in these calls says what the number means, and it is repeated across details, summary and top-hazards lookups. The ECM feature id should be named in one shared place so the calls read clearly and cannot drift apart.

In VpECMDetailsDAO, both the details path and the second method resolve the report date id and then call utilDAO.getVPApplDtID with the node id, that report date, the number 3, and false. The 3 is the ECM feature id, but a reader has to infer that. The same literal appears in VpECMSummaryDAO, in both the single-node path and the firewall-list loop, and twice in VpECMTopHazardsDAO. If one copy were ever mistyped or changed alone, that DAO would quietly read another feature's appliance/date rows.

I'm referring to a static constant on UtilDAO, FEATURE_ID_ECM, because UtilDAO owns getVPApplDtID. A per-DAO private constant would only multiply the copies. The constant must equal 3 so behaviour doesn't change. It's worth checking whether other callers of getVPApplDtID pass bare feature ids that should get names too. A test should confirm FEATURE_ID_ECM is 3 and that each ECM DAO still gets the same appliance/date id as before.